The local variable names in EventSaveTask.run() say the opposite of what the code does, which makes the send and sync decisions hard to follow. A flag named customDispatch is true exactly when custom dispatch is off and a network is connected. A flag named unableBackgroundFlag really means "screen off with screen-off traffic disallowed". The 4-hour sync decision lives in a variable named unableBackgroundFlag_1, and the send types are in misspelled names like sesionformaType. Please give these variables names that match their meaning. Behaviour, logging and task submission must stay exactly as they are.

The run method decides three things. First, whether to save at all: reporting must be permitted, or the config must ask for events to be saved. Second, how to send. A server send type of 1, or -1 with a local 1, means send at app start. Type 2 means interval sending. Anything else is in-time sending. Third, whether a sync task is due. The logic is fine. The trouble is that the locals describe something else. serviceMode only holds isSaveEvents(). validEvent is not about the event at all: it means the throttle allows a send and the screen-off rule does not block it. customDispatch is true precisely when dispatch is allowed, which reads backwards next to the isCustomDispatch() call that sets it. batteryFlag and unableBackgroundFlag compute the same screen-off condition under two different names.

I'm doing this as a pure rename. serviceMode becomes saveEvents, and the two send types become localSendType and serverSendType. In the interval branch, customDispatch becomes canDispatch, unableBackgroundFlag becomes screenOffNoTraffic, and validEvent becomes sendDue. The count array becomes reportCounts and intAvrgInterval becomes intervalMinutes, since it is interval / 60000. In the sync block, unableBackgroundFlag_1 becomes syncDue and batteryFlag becomes screenOffNoTraffic, so the same condition has one name in both places. I considered pulling the duplicated screen-off expression into a helper, but that changes structure and when isScreenOn is called. Keeping it inline keeps the change reviewable as naming only. If that expression or the interval-minute bucketing needs a second look, it belongs in its own change.

Two small tidy-ups ride along. The explicit double cast in the 1.3 scaling goes away: an int times 1.3d already promotes to double, and the (int) truncation stays. So a count of 1 still gives 1 and 2 still gives 2. The second loop's counter, i2, becomes i. The first loop's i is scoped to its own for statement, so reusing the name does not clash. The two screenOffNoTraffic declarations are also fine. One sits inside synchronized(this) in the interval branch, the other inside the SyncLockHolder block, and the first is out of scope before the second begins.

Edge cases are about preserving meaning, not new inputs. I need to check that every assignment keeps its polarity. canDispatch must be false when the network is down or custom dispatch is on. syncDue must be reset to false when the screen-off condition holds or the 4-hour window has not passed. It must be set true only for network types 2 or 3, and that is the branch that calls markAnalysisTime() under the lock. The "InterVal Send level0 = … level1 = …" log text stays word for word. Only the array it reads from is renamed.

Nothing outside this method refers to these locals, so no callers change. The DetectTask subclass only passes forceSave to the constructor. I'm making similar naming fixes in neighbouring task classes, and those stand on their own.

A test should pin the behaviour the names now describe. The save gate: nothing happens when reporting is not permitted and saving is off. The send-type precedence of server over local, with -1 deferring to local. Interval counts: 650 level 0 events cap at 3 before the extra +1. A level 1 remainder only rounds up above 10, so 305 gives 1, and 1.3 scaling truncates. Only one sync is queued within 4 hours, and markAnalysisTime is recorded. The same assertions should pass before and after the rename.